Several places in the codebase still use placeholder names such as dialog12, dialog1, responseData1, builder1, height1 and rocketAnimation. These names say nothing about what the values are, which makes callbacks and helpers harder to read. They should get meaningful names, and behaviour must stay exactly the same.

In ActLoading, two AlertDialog button lambdas name their DialogInterface parameter dialog12 and dialog1. Those names read like leftover counters. The retry lambda also calls ActLoading.this.initBillingManager(), which is needlessly qualified. Inside a lambda, this already refers to the enclosing activity, so a plain initBillingManager() resolves to the same method. I name both parameters dialogInterface, which says what they are. Each lambda has its own scope, so both can use that name without a clash. Neither lambda reads the parameter. I still need to check that no surrounding local or field shadows dialogInterface.

The same cleanup applies elsewhere. In the DataCallback implementations, the parameters of preExecute, notifyMessage and notifyError become request and response, so the flag check clearly reads the request and the payload clearly comes from the response. In other places builder1 becomes vmPolicyBuilder, height1 becomes height, imei becomes tm, and rocketAnimation becomes loadingAnimation. Nothing changes at runtime, so compiling is the main check. An existing behavioural test of the dialogs or callbacks, if there is one, should pass unchanged.